When the system recreates the profile configuration screen, the user can get stuck. For example, they rotate the device while on the best friends screen and then press Back. The profile that comes back from saved state should still work like a fresh one: tapping the spendings category entry should open the categories screen. Today navigation from the restored profile can fail.

The profile test class already drives ConfigActivity. It signs up a user, opens the config screen and follows links from the user fragment. What it never does is restore the profile fragment from saved state. When ConfigActivity is recreated, the FragmentManager rebuilds ConfigUserFragment itself, and it does not go through the code path that normally creates and wires it. Any navigation callback or state that is set up only during that first creation is probably missing in the restored instance. The likely symptom is that tapping spendsCat does nothing or crashes instead of showing CategoriesFragment. The fix belongs in the fragment and activity code, so that navigation is derived from the host activity or from arguments and not from references handed in at construction. I still need to check exactly how ConfigUserFragment reaches its navigation today.

The test should pin down the real sequence rather than a simplified one. Open bestFriends so the profile sits on the back stack, recreate the activity through TestSupport.recreate, and pop back with popBackStackImmediate. Then click spendsCat on whatever fragment now sits in flContent. The assertion is that flContent then holds a CategoriesFragment. Asserting on the fragment type in the container keeps the test independent of how the fix is wired.